When an energon tank reaches the same laptop over two separate cable paths, the laptop is counted once per path. The tank then drains too much energon per tick. A powered device should be counted, and paid for, only once no matter how many cables reach it.

Each tick, while its energon level is above zero, the tank's block entity walks every adjacent energon cable through EnergonCableBlock.doToConnectedBlock. For every EnergonPowered block it finds, it adds that position to furtherPoweredPos and checks poweredPositions, and the drain logic runs from there. Two cables can both lead to the same laptop, for example two corner cables going from the tank at 2 64 0 to a laptop at 3 64 1. In that case the callback fires twice for one position, so the position is recorded twice and processed, and drained, twice. The fix I want is to skip a neighbour that furtherPoweredPos already holds. That keeps the first visit and ignores later ones. I prefer this to making furtherPoweredPos a set, because its type and how it is persisted probably matter elsewhere and still need a look.

The test places the tank, the laptop and the two corner cables. It fills the tank with a shard, ticks 21 times, and then checks the tank's NBT. I expect PoweredPositions to list 3,64,1 only once, and EnergonLevel to match a single drain.